When a screen hosted in the container builds its views in onCreateView without calling super, the container's per-overload flag stays set. The next view creation is then mistaken for the screen re-entering super and goes to the container's own Activity, not to the hosted screen. Every view creation, not just the first, should reach the hosted screen.

Right now onCreateView in ContainerActivityImp keeps one flag per overload in wait4callback, index 0 for the three-argument form and 1 for the four-argument form, because the stack check can't be used there. When isCalledFromContainedActivity sees the flag, the call goes to containerActivity.super_onCreateView. Otherwise the code sets the flag and hands off to mTargetActivity. Only the re-entry path seems to clear it, and that part still needs a look. If the target makes its view itself and never calls super, the flag stays true. The next framework call to that overload is then routed to the container's super, and from then on calls probably alternate between the two. I could reset the flag in the re-entry branch, but that doesn't help when no re-entry ever happens. The flag should mean "a hand-off is in progress", so I clear it in a finally around the call to the target. That keeps it correct whether the target returns normally or throws. I also reword the comments to say the flag is held "while" the call runs.

The four-argument overload has the same shape, so it gets the same fix. The test pins down the scenario. A Container subclass counts calls to super_onCreateView, and the test opens the login screen in it. Calling onCreateView twice on the container must leave that count at 0. For that, loginScreen needs to take the container class as a parameter.